The AI-class list holder still formats the VIP service end date through a separate QbankClassDateUtils singleton and calls CourseUtils through an `.instance` accessor, while the rest of the module is being moved onto plainer Kotlin-style helpers. The holder should compile against the current helper APIs and keep the "VIP服务期至" line and the study-broadcast behaviour exactly as they are.

SSXCourseAiClassHolder shows "VIP服务期至" plus a date from QbankClassDateUtils.instance.getVipQbankclassEndDate when classStopTime is positive, and hides tvCourseQbankTime otherwise. On the study click it calls AiClassFrameHelper.jumpAiClassActivity and then CourseUtils.instance.sendBroadCastToApp with a delay parsed from R.string.post_delay_millisecond_lp. The wider cleanup moves callers to direct helper calls: ViewModelInjector becomes CourseViewModelFactoryProvider, getter calls become properties, and i73 becomes AppInstallUtils. So this holder should call DateTimeUtils.getVipQbankclassEndDate, which is already imported, and CourseUtils.sendBroadCastToApp directly. Then the QbankClassDateUtils import can go.

I still need to confirm two things. DateTimeUtils must expose getVipQbankclassEndDate with the same formatting. CourseUtils must accept a direct call, for example as an object or through a companion. Other callers of QbankClassDateUtils probably need the same switch. The positive-only guard and the toLong parse stay as they are, so a non-integer resource still throws NumberFormatException. A test should check that the date text for a given positive stop time is unchanged, that the line is hidden for zero, and that the broadcast still goes out with "COURSE_STUDY_IN_CLASS_LP_ACTION".